Tutors cannot save edits to an existing test. Changing an offline test's type or start time, or a practice paper's files and marking scheme, goes nowhere because the app has no server calls for it. Edits should upload any new files and save on the server.

The Retrofit ApiService already has a block for tests, classes, batches, fees, SMS and credits. It holds credit_info and similar calls but nothing that creates or updates batch tests or practice tests, and nothing that uploads a file. The new update-test presenter needs updateBatchTest and updatePracticeTest keyed by id. The upload dialog needs an endpoint that takes a JSON body with a file name and base64 data. I'll add POST attachments, POST and PUT batch_tests, and POST and PUT practice_tests. They take and return a plain JsonObject rather than typed models, because the presenter builds its bodies by hand and only reads fields such as cmsUrl out of the reply.

This departs from the typed style of nearby interface methods such as getCreditInfo, but no new model classes are needed. The create endpoints probably serve the create-test flow too. The tests should check a few things. An offline test's new start time is sent and the 5022 result comes back. A reply with a non-empty cmsUrl opens the web screen instead. A practice test sent with null attachments leaves its files untouched.